The reminder screen calls fragment and activity members through short, unreadable names such as u(), K() and c2(). It also uses names on MainActivity (getAlertMinutes, darkModeEnabled, setAlertTime) that no longer match how MainActivity exposes them. As a result, the time picker code is hard to read and out of step with the rest of the app. It should use the standard fragment API and MainActivity's current names so that it builds and behaves as before.

Today the time picker dialog reads its default hour and minute by dividing and taking the remainder of the stored alert minutes by 60. It picks a Holo light or dark dialog style from the dark mode flag, builds a 24-hour TimePickerDialog, and sets a title from R.string.remindertitle. When the user picks a time, it passes hour and minute back to MainActivity. The fragment itself shows the picker inside a try block that only prints exceptions. The trouble is naming. The context is obtained through u(), the picker is shown with c2(K(), "timePicker"), and the MainActivity members it calls are getAlertMinutes, darkModeEnabled and setAlertTime. MainActivity now spells these getAlertMins, dark_mode and setAlertMins.

The fix is to map each call to what it means: u() becomes getContext(), K() becomes getParentFragmentManager(), and c2 becomes show. I switch to MainActivity's names rather than adding aliases there. The sibling fragments (Milestones, Pack, Personalization, Game) are being moved to the same names in the same pass, so aliases would only leave two spellings. Behaviour must not change. That covers the arithmetic for the default time, the 24-hour flag, the style choice, the "timePicker" tag and the exception swallowing. A check should open the reminder screen in both light and dark mode, confirm the picker shows the saved time, and confirm that choosing a time updates the saved value.